On the every-day rush page, pulling down on the outer refresh layout does nothing useful. The pages under the tab strip never hear about the pull, so the "rushing now" list is not reloaded and the outer indicator is never handed off. A pull should refresh whichever page is currently shown. On the rushing-now list, the spinner should then move from the page's outer layout to the list's own, so the user sees one indicator while the reload runs.

Today RushBuyGoodsListFragment extends BaseFragment. Its only refresh path is onRefresh, which calls presenter.loadData(70001) from its own pull-to-refresh layout. EveryRushFragment is being rebuilt to hold a ViewPager with a list of BaseChildFragment pages, and to forward its own onRefresh to the current page's onDataRefresh. For the rush list to be one of those pages, it must extend BaseChildFragment and override onDataRefresh. The ready page, EveryRushListReadyFragment1120, already extends BaseChildFragment, so this is the only page class whose base must change. I could have had EveryRushFragment call into the rush list's presenter directly. Going through the shared child hook keeps the parent generic over its pages.

In onDataRefresh I stop the outer indicator through the static EveryRushFragment.swipeToLoadLayout, and start mSwipeToLoadLayout so that exactly one spinner shows. Then I call onRefresh, which keeps the pull-refresh code 70001 instead of the first-load code. The static reference is set in EveryRushFragment.initViews before the pages can be pulled, so it should not be null here, but that ordering is worth a look. The test should pull the outer layout while tab 0 is shown. It should then assert that the outer header is hidden, the list's own header is visible, and the list reloads through the stub server.